In the third-party authorization view, tapping the login button disables it while authorization runs. If authorization fails, the login layout comes back but the button stays dead. The user cannot retry without a reset. A failed or refused authorization should leave the button tappable again.

Today the click handler for obtain_token_via_signature calls mLoginButton.setClickable(false) and then mLiveAuth.startAuth(). The comment there says the button stays disabled until reset or until setLoginClickable(true) is called. This stops a second auth flow from starting while one is running. In the handler's AUTH_FAILED case, only showLayout(LOGIN_TYPE, "") runs. So after a failure the user sees the login layout again, but the button is still unclickable. Nothing in that path re-enables it, so the user is stuck until something else calls reset or setLoginClickable(true).

The fix is to call setLoginClickable(true) right after showLayout in the AUTH_FAILED branch. I use the existing helper rather than touching mLoginButton directly, so any other state it manages stays consistent. I also update the click-handler comment so it names a refusal as one of the ways the button is released. The success paths keep the button disabled. A test should check that after AUTH_FAILED the button is clickable and a second tap starts a new auth. It should also check that the button is not clickable while auth is still pending.